The ad web screen swallows every hardware key. Only Back does anything, so volume and other keys do nothing while it is open. It also never reports a result to whoever opened it. Other keys should behave normally, and the screen should return a success result when it closes.

Right now `onKeyDown` in `AdView` switches on the key code, calls `finish()` for `KEYCODE_BACK`, and then returns true for every key. The comment there says as much: everything is consumed, and only Back acts. Because of that, volume, menu and any other key never reach the framework's default handling. On top of that, `onCreate` never calls `setResult`, so a caller that starts this activity for a result probably gets the default canceled code even after the user views the ad and backs out.

I'll add a `default` branch to the switch that returns `super.onKeyDown(keyCode, event)`. Back stays consumed and still finishes the activity, and every other key gets Activity's normal behaviour. I'll also update the comment to match. In `onCreate`, right after `setContentView`, I'll set `RESULT_OK` so that any way of leaving reports success. Calling `setResult` once, early, means I don't have to remember it on every exit path. The caller's handling of the result code still needs checking. A test should show that Back finishes the activity with `RESULT_OK`, and that a volume key returns whatever the superclass returns, not true unconditionally.